The message store's list logic is hard to follow because many of its collection and range operations go through helpers with short, meaningless names. Readers cannot easily tell what the code does when it groups messages by sequence, merges attachment lists, checks for later replies or trims the history to capacity. The code should refer to these operations by names that say what they do. Behaviour must stay exactly the same: ordering, deduplication, capacity limits and status handling must not change. The sibling classes that use the same helpers need the same treatment.

The store relies on a handful of helpers whose names say nothing. Pairs are built as `m2.j_2`. An empty collection is `n2.w_2.d`. Lists are created with `n2.p_2.z` and `n2.p_2.E`, and the last index comes from `n2.p_2.C`. Sorting, concatenation, set conversion, lookup by index, single-element access, copying, reversal and taking the last n all go through one-letter calls on `n2.o_2`. Range iteration uses `F2.b_2` and `F2.c_2`. To learn what the sequence-group reordering or the attachment merge does, a reader has to know what `h0`, `w0` or `m0` mean. That knowledge lives nowhere in this class.

The intent is plain once each call is read. `h0` concatenates the two attachment lists before the seen-id filter. `w0` turns id lists into sets so attachment matching ignores order. `m0` sorts groups with `RecordComparator(18)`. `C` gives the last index after a message moves to the end. `o0` keeps the last `capacity` entries. `Q` reverses so the last occurrence of an id wins. So I will name each one for what it is: `CollectionsKt.plus`, `toSet`, `sortedWith`, `getLastIndex`, `takeLast`, `asReversed`, `toList`, `getOrNull`, `single`, `getIndices`, `listOfNotNull`, `arrayListOf` and `collectionSizeOrDefault`. The types become `Pair`, `IndexedValue`, `IntProgression`, `IntProgressionIterator` and `EmptyList`, with `RangesKt.until` for the later-reply scan.

I could replace these calls with hand-written Java loops or streams. That rewrites logic the comments already describe and adds risk for no gain. Renaming in place keeps every call site, argument and control path the same. Only the name reveals the meaning. I am deliberately not touching the field accesses that stay short, such as `pair.d`/`pair.e`, `it.f`, `it.a()`, `entry.a`/`entry.b` and `EmptyList.d`. Changing those would mean more than a rename, and they are unclear enough that I would rather leave them for a separate look.

Argument order is the main trap. `getOrNull(index, arrayList)` and `takeLast(this.capacity, ordered)` take the index or count first, exactly as the old calls did, so I keep that order rather than "fixing" it to read naturally. `listOfNotNull` matters in `markDelivered`. A null agent id or content hash has to be dropped before `StringsKt.isBlank` runs on each key, and that name states this. `asReversed` is a view rather than a copy. Since it is the same operation as before, the dedup that keeps the newest copy and the merge against `snapshot` behave unchanged. The `instanceof Collection` guard on the range is still there.

The same rename belongs in the sibling classes that use these helpers. The send queue gets `Json`, `ArrayListSerializer`, `FilesKt`, `distinct`, `isBlank` and `Function0` for its clock. The video detector gets `SetsKt.setOf`, `substringAfterLast`, `IntRange` and `Charsets`. The markdown parser gets `Regex`. Other call sites of these helpers across the project probably need the same pass, and I still need to check them. Each file needs the matching imports.

Tests should pin down that nothing moved. Groups keyed 3, 5, 5 must leave the list untouched, and 5 then 3 must rebuild it as the 3 group followed by the 5 group, keeping order within each group. User messages should match when they list the same attachment ids in a different order. A retried failed submission should land at the end, and the later status logic should use that last index. `markDelivered` should cope with a null agent id. Replacing the list should keep the last occurrence of a duplicated id and at most `capacity` messages. The stale-text cleanup should keep only the ids of messages that are still streaming.